Tapping a Ludo / game-live row in the room list should take the user into that game's live room. Today the handler only reports the click and starts a lifecycle-bound coroutine, and it is hard to tell what that coroutine does, let alone confirm that it enters a room. The click should enter the live room named by the first game-live entry's id, tagged as a game-live entry, and do nothing when the id is not a number. Guest blocking, the 1.5-second double-tap guard and the click report must stay as they are.

The shared click handler switches on a type value. For type 0 it casts the stored object to a LifecycleCoroutineScope and ignores guests. It takes the first element of the row's gameAndLive list, and if that yields an id it applies a 1.5-second debounce on a timestamp stored statically on RoomInfoViewHolder. A rejected tap still moves that timestamp forward. An accepted tap sends a "game_live_click" report and then launches an opaque coroutine class with the id. None of this makes clear where the user ends up. I want the type-0 click to go straight to the live room for that id.

I'll put the navigation on LudoAndLiveViewHolder as a static companion helper that takes a Context and the id. It parses the id as a long, returns quietly if the id isn't numeric, and otherwise enters the room through LantaRenActivity with action "game_live". The handler gets the Context from the holder's itemView. I could keep the coroutine and rewrite its body, since the scope is already passed in, but entering a room doesn't look like it needs suspension. A plain call is easier to read and to test. The scope cast stays, but it becomes unused.

The ordering has to stay exactly as it is. The guest check comes first. A null room, a null list or an empty list gives no id, and getOrNull returns null rather than throwing. The debounce condition stays strictly less than 1500 ms, and the timestamp is shared with RoomInfoViewHolder rows. The report still goes out before navigation and only for accepted taps. That means a non-numeric id is still reported and still moves the timestamp, even though it opens nothing. I'll accept that, because the report records the tap and not the navigation.

While I'm editing this method I'll also clean up how it reaches other classes. UserLoginHelper becomes UserLoginHelper.INSTANCE.isGuest(). The room and the click timestamp go through getRoomInfo(), getLastClickTime() and setLastClickTime() instead of raw fields, which are probably private backing fields on the Kotlin side. The unclear helpers d0_2.z and r_2.p give way to CollectionsKt.getOrNull and the StringsKt import. In the default branch I'll drop the unused UNUSED_INDEX read and call runThrottledFor with the same 500 ms window and IndexedSupplier. Before switching I still need to confirm that runThrottledFor keeps the same per-holder throttling.

Case 1, the Banner3ViewHolder branch, performs the click area's click and routes or posts an InitEvent for the second image link. I believe nothing constructs this listener with type 1 any more, so I'll replace that branch with an IllegalStateException. That turns a silent dead path into a loud failure. Before committing I need to search every construction site of RoomListClickListener to confirm that none passes 1. If one does, that banner click would crash instead of navigating.

Tests should cover several cases. A non-guest tap with a numeric first id enters the room with that id and action "game_live", after one "game_live_click" report. A non-numeric id is reported but opens nothing. A second tap within 1500 ms does nothing and pushes the timestamp forward. A guest tap, a null room and an empty list each produce neither a report nor navigation. The default branch should still throttle at 500 ms.